The quiz answer list in EventQuizViewActivity crashes when a successful response has an empty body, because it calls size() on null. When loading a later page fails on the network, that page is skipped for good. Null bodies should count as "no data", and a failed later page should be requested again on the next load-more.

Right now onResponse checks `!response.isSuccessful() || list.size() <= 0`. A successful call with a null body therefore reaches size() on null and throws. I'm adding a null check between the two, so a null list takes the same path as an empty one, which clears the adapter only when currentPage is 0. onFailure only logs at present. The field currentPage has probably already been advanced before the call, so a failed page N is never fetched again.

In onFailure I roll the field back to currentPage - 1. I do this only when the captured page is above 0 and the field still equals that page, so I don't undo a newer request or a refresh back to page 0. Page 0 needs no rollback. Sibling list screens get the same treatment. A test should cover a null body, a failed page 2 that is retried, and a stale failure that arrives after a reset.